In ImageLoader, two local names say the wrong thing. The asset loop calls each listed file name "x". The value returned by HttpClient.downloadFile is named "fileExists", but it is a status code where 0 means the download completed. These names should describe what the values actually are, so readers don't misjudge the download check. Behaviour must stay exactly as it is.

The asset-copy loop gets the names from assets.list(""). It compares each one against baseFileName and, on a match, opens that asset and copies it to fileTarget. The loop variable is just "x", which says nothing. Further down, the result of HttpClient.downloadFile(filePath, strUrl) is stored as "fileExists". The comment above it says only 0 counts as completed. When the result is 0, the code sets actionTaken and records usage with DataCounter. A name that suggests a boolean-like "exists" flag invites someone to misread that check or flip it. I'll name the two locals after their roles: a file name and a download result.

This is a pure rename of local variables. No signatures, comparisons or control flow change. Each new name must replace every use inside its scope: the equals check, the assets.open call, and the comparison with 0. Elsewhere, parameters like iView and jsonHelper in MusicView are getting the same treatment. There's no new behaviour for a test to pin down. The existing tests should still pass, with asset copying and the 0-means-success rule unchanged.